A dozen or so Robolectric activity tests each carry their own private copy of the same awaitMain polling helper. These copies can drift apart, and a change to the wait has to be made in every one. There should be a single shared helper that every test uses, with the same behaviour as today.

In CouponUseActivityTest the private awaitMain helper runs up to 250 rounds. Each round idles the main looper through shadowOf, returns the first non-null value from read, and otherwise sleeps 20 ms. It returns null if nothing turns up. The same body is copied verbatim into ReceiveActivityTest, StartActivityTest, the PIN tests and others. I am replacing every copy with one top-level awaitMain in the jp.elrirel.wallet test package, next to SignedIn. I am not using a base class, because these tests already differ in their setup and a shared function is lighter.

The shared version must keep the same bounds, the same order of idle, then read, then sleep, and the same null on timeout. That way every caller's assertions keep their current meaning. In this file Looper is now unused, so its import goes. The shadowOf import still needs a look, because other code in the file may use it. In the other files Looper stays wherever it is still referenced. There is no new test. The existing activity tests are to pass unchanged, and that is what would show the shared helper behaves the same.